The login flow's analytics can't tell when a user asks for a verification checksum to be resent, or when they submit one for verification. Both actions should be tracked with their own event labels so the verification step can be measured like the other login actions.

LoginStrings is a holder of int constants that point at com.torlanix.R.string resources. The login code uses it for labels such as ga_label_fb_login_time, ga_label_privacy and ga_label_login_register. Nothing in it covers the checksum step yet. I'll add ga_label_resend_checksum and ga_label_verify_checksum beside the other ga_label entries and keep the same pattern of aliasing the R.string id. I won't hard-code label text in the caller, because every other analytics label already goes through this class and stays translatable and consistent.

The R.string entries these point at have to exist in the string resources, or the build fails. I still need to check that they are added there. The callers also need changes: the resend and verify handlers should send their events with these labels. A test should check that tapping resend and verify each sends exactly one event with the right label.